When an invite arrives while Profile sits on top of Home, the covered Home screen still reacts too. The user can get more than one room dialog, and one seat tap can start the game twice. Only the visible screen should respond. The test harness should also drive activity lifecycles the way Android does, so tests catch this kind of bug.

Right now Host.next only builds and resumes the new activity. The screen it leaves stays resumed, so tests that care about lifecycle pause it by hand. In this file, the music test calls callActivityOnPause(home) before tapping tvSelectRoom, and the game-notification test both pauses and stops the game. I'm changing Host.next to pause the old screen, set up the new one, stop the old one, and destroy it if it is finishing. Host.back then no longer has to pause and stop the screen beneath. In this file, that means the manual pause of home would pause it twice, so it goes. The view models on Home, Rooms and Profile will dispose their invite and join listeners in onPause.

For the game test I keep only the pause and drop the stop. A stopped game posts no notification, so stopping it would make the test wait for something that never comes. A paused but still started game is the case where the notification should appear, such as when another window covers part of it. I'm renaming the test to say that. It should still pin down that notification 2 appears while the game is paused, and that tapping it returns to the game.